The Add Money screen's amount field has no label, no placeholder and no leading icon, so users see a bare text box. The screen also has no top bar with a title or back button. Tests can only find the field by its current text. Give the field a proper label and hint, and give the screen a titled top bar with back navigation.

Right now the amount text field in AddMoneyScreenContent sets only a value-change handler, error state, supporting text and a modifier. It has no label, placeholder or leading icon. Because of that, the AddMoneyTest has to find the field by its contents, typing into "" and then into "49". That is fragile and says nothing to the user. The route in CallbackLambda wraps the screen in a bare Scaffold, so there is no title and no back button on screen, even though a `back` callback is already passed in.

The shared composables on MatchMenuScreen are already called with currentComposer elsewhere, so I reuse them for the label, placeholder and leading icon rather than inlining new Text calls. I pass amountField, enterAmountField and homeButton into the field. In the nav graph I add a CenterAlignedTopAppBar with addMoneyButton as the title and an IconButton wired to `back` that shows backButton. That app bar needs ExperimentalMaterial3Api opt-in on CallbackLambda.

The test should then type through the "Amount (BDT)" label in both steps. It should still check that 49 triggers the range error and that 500 clears it. I should confirm that amountField actually renders that exact label text.